Several places in the ad code use bare numbers where Android already has named constants: intent flags when launching an installed advertised app, and -1 for full-size layout params. Readers cannot tell what these mean. They should read clearly, with behavior unchanged.

In `OwnNativeAdLoader`, both branches that open an already-installed app get the launch intent from `getLaunchIntentForPackage` and call `addFlags(270532608)`. That integer is 0x10000000 plus 0x00200000. It is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I write it as those two named flags, joined with a bitwise OR, so the value and the behavior stay the same. I keep the surrounding try/catch and the `startActivity` call as they are, because this is a readability change and not a change in how the app is launched.

The same cleanup applies elsewhere. `NativeImageRenderer` and `NativeAdPresenter` build `FrameLayout` and `ViewGroup` layout params with -1, -1. I replace each of these with `ViewGroup.LayoutParams.MATCH_PARENT`, which also makes the explanatory comment about -1 unnecessary. Other files probably still need a look for similar literals. A test should confirm that the launch intent carries the same combined flag value as before, and that the views still fill their parents.